When the JSON being parsed has a record with no "data" array, or an "instance" value with no colon, the reader crashes with an uncaught exception instead of reporting failure. It should handle both cases without crashing: skip a missing data list, and report a bad instance as a failed parse.

Right now the reader gets the data list with `store.optJSONArray("data")`, which returns null when the key is absent. The block after it calls `dataArrayJsonObject.length()` without a check, so a record without "data" throws a NullPointerException. For the instance string, `instance.indexOf(":")` returns -1 when there is no colon. The later `substring(0, -1)` then throws StringIndexOutOfBoundsException, and none of the existing catches handle it; they cover ClassCastException and NumberFormatException, among others.

For the data list, I'll turn the bare block into `if (dataArrayJsonObject != null)`. A record with no data then just adds nothing, which matches using opt rather than get. For the instance, I'll add a StringIndexOutOfBoundsException catch beside the others so it prints the trace and reaches `return false`, and I'll update the comment to match. Checking keyIndex myself is the other option, but a record without a type has no sensible meaning, so failing the parse fits. Tests should show that a missing "data" array parses without crashing, and that an instance with no colon returns false instead of throwing.